When the server sends a city with an empty English name, the city list stops processing at that city. Every city after it keeps its raw name, still ending in "市", and the first code the server sent. This breaks the alphabetical grouping and sorting of the list. A single bad entry should affect only itself: it should keep the server's first code, and every other city should still have its name cleaned, get its letter and be sorted normally.

In `CityPresenterImpl`, the loop over the city list runs inside one try/catch. For each `CityBean` it strips "市" from the name and sets the first code to the uppercased first letter of `getEn_city_name()`. An empty English name makes `substring(0, 1)` throw. The single catch then ends the whole pass, so the failing entry keeps the server's first code and everything after it skips normalisation. The code comment even records this: any exception stops the pass. A city with no English name placed early in the list therefore spoils most of the list before the pinyin sort runs.

I will move the try/catch inside the loop so an exception skips only the current entry. I could add an explicit empty or null check before the substring call instead. But the per-entry catch also covers a null name or a null English name without listing every case, and it keeps the existing style of failing quietly. One detail: the name replace runs before the substring call, so an entry with an empty English name still loses its "市" and keeps only the server's first code. A null city name would fail earlier and keep both raw values. I will update the comment to say that a failing entry keeps the server's first code.

The test should place such a city at the front of the seeded data, since that is the position that did the most damage before. I will add a Lhasa entry with an empty `en_city_name` and first code "L" at index 0 through reflection on the backend store's seed. The test then opens `CityListActivity` and checks that the first adapter item is 北京 under 热门. That header probably comes from the hot-city entries added elsewhere. It also checks that the last item's first code is "W", which shows the rest of the list was still processed and sorted.